The card-reading helper that the DorveTix main screen calls has a clumsy name with a "Coroutine" suffix, and its arguments come in an awkward order with the view model last. I'd like a clearer name and the view model first, so call sites read naturally and stay consistent with the helper's other callers.

Right now DorveTixMainScreen launches on vm.viewModelScope with Dispatchers.Default and calls readAllContentsOnCardCoroutine with lifecycleOwner, then onComplete, then vm. The "Coroutine" suffix adds nothing, since the helper is already called from inside a launch. Putting the view model last is odd when it is the main thing the helper works on. I'm renaming it to readAllContentsOnCard and moving vm to the front, while keeping lifecycleOwner and onComplete in their current relative order.

Nothing about behaviour changes here. The launch scope, the dispatcher and the onComplete callback stay exactly as they are. The definition in the app.dorvetix package has to change to match, and every other caller needs updating too. Because the parameters are positional and probably of different types, the compiler should catch any call site I miss. No new test is needed. Existing tests that call the helper should just be updated to the new name and argument order.